The repository class for world feature section elements is named WorldFeatureSectionRepository2. From that name you cannot tell what it stores, and it reads like a stale duplicate of WorldFeatureSectionRepository. Rename it so its purpose is clear: it handles section elements, not sections. Every place that constructs or injects it should use the clear name, and behaviour should not change.

In the service definitions, index 16 builds WorldFeatureSectionRepository from the BoxStore plus index 17. Index 17 is WorldFeatureSectionRepository2, a DataRepository over WorldFeatureSectionElementEntity that takes only the BoxStore. The class's own doc comment already calls it the repository for section elements, so the name fits what it does as WorldFeatureSectionElementRepository. I'm keeping it a pure rename in the app.world2 package. Constructors stay the same, so wiring order and the shared BoxStore are untouched. That includes the comment about index 16 resolving index 17 in the same call, and the warning that a dependency back on WorldFeatureSectionRepository would recurse. I only update the class name inside that comment.

Other code has to follow. That means the import and both definitions here, plus every test and helper that constructs it directly: the note use-case and world feature use-case tests, the world screen test, the book export test, LibraryStore, and the WorldFeatureSectionElementSyncer call sites. Other references probably exist, so a project-wide search for the old name is needed. Tests need no new assertions. The existing suites should compile and pass unchanged, though the suites shown build the repositories with their constructors rather than through index 16/17.